The ad parser crashes on feeds where the numeric fields carry surrounding whitespace or line breaks. Examples are status, width, height and right in the ad response, and the click code in the click-info response. Pretty-printed or indented XML from the ad server should parse like the compact form. Otherwise the banner fails to load, or a click does nothing useful.

In characters(), RssKeywordParser builds a String from the SAX buffer for the current tag. For status, width, height and right, it passes that string straight to Integer.valueOf. For the "code" tag under FLAG_GET_CLICKINFO it does the same and hands the result to setClickFlag. Integer.valueOf rejects leading or trailing whitespace with a NumberFormatException. So any newline or indentation inside those elements aborts the parse. Text fields like code, link and tips already append chunks, so whitespace there is harmless and I leave those alone.

The smallest fix is to trim the string before converting. I could instead accumulate the text and parse it in endElement. That would also cover a number split across two characters() calls, but it is a bigger restructuring, and trimming handles the whitespace case that actually bites. A side effect is that a characters() call made up only of whitespace under a numeric tag still reaches Integer.valueOf as an empty string and would still throw. That depends on how sCurTag is reset between elements, which I should check.

A test should feed indented XML for both an ad and click info and assert that the parsed numbers and the resulting click action come out correct.